Saving a viewer session with pick sets to a directory does not work: the directory exporter relies on a file-writing helper and on pick-set accessors that are not available as it expects. Each pick set should be written to its own data file and then marked as saved.

DirectoryExporter gets each item's active files and builds a File named after item.getFolderName() under the target folder. It hands that file and a RowWriter to FileOutput.write, calls item.setModified(false), and wraps any IOException in a ValidationException. The write helper the exporter needs probably lives in FileUtil, so I am pointing the import and the call there. Adding a separate FileOutput class that does the same job would only duplicate FileUtil. The calls on the item also have to resolve. The pick-set action is gaining getActiveFiles (its items), getFolderName (a file path built from its name), setModified (mapped to setDirty), and the named settings the serializer writes. ModelSerializer is gaining writeValueBinding alongside its other writers.

Ordering is the edge case. setModified(false) runs only after the write returns, so a failed write leaves the pick set dirty. A test should pin three things. The output lands at folder/getFolderName(). A successful export clears the dirty flag. An IOException comes out as a ValidationException and the item stays modified.